The trips notes test only proves that a new note appears on the trip's timeline after it is saved. Two things users do with notes on that timeline have no check at all. One is tapping a note's card to edit it. The other is swiping the card away to delete it. A break in either path would go unnoticed: the card might not open the editor, the edit might not reach the server, or the deletion might never be sent once the undo snackbar is gone. The test should show that an edited note reads back edited when the trip loads again, and that a swiped-away note is gone when the trip loads again.

Right now the notes test in TripsNotesShareSettingsTest ends once it sees "Drinks on the terrace" in the timeline's list texts. That shows creation works and nothing more. I want to carry the same note through the rest of its life: tap it to edit, save, confirm the saved text, then swipe it away and confirm it is gone. Both checks should be made against a trip that is freshly built from the backend. The on-screen state before the round trip could hide a request that never went out.

To act on one note I first need to find its card. I'll write a small helper, noteCard. It takes the timeline's first RecyclerView through TripsJobsTest.firstList and waits until AppOnThisMachine.scrolledTo brings a row with the text into view. Then it walks the attached children and looks for a TripNoteCardView whose texts contain the wanted string. If none matches it fails with the list texts, which makes a miss easy to read. I match on contains rather than equality because the edited note's text grows.

For the edit I tap the card's tripNoteTextContent. I take the started intent from shadowOf(timeline) and build TripCreateNoteActivity with it. I append " until eight" to tripNoteAddEditText and tap tripNoteCreateButton. Then I wait until the editor is finishing and hand its result back to the timeline through receiveResult. After that I build a new TripDetailsActivity from the timeline's own intent and wait for "terrace until eight" to appear. That phrase only exists if the saved text kept the original words and the appended ones together.

For the delete, the cheapest real gesture is the existing swipeAcross in PriceAlertListActivityTest. It climbs from a view to its RecyclerView row and drags right to left while frames are drawn. It is private today, so I make it public rather than copy it. Deletion probably waits on an undo snackbar, so I idle the main looper for 4 seconds to let it run out. I then wait until the backend has seen a request starting with "DELETE /a/api/trips/v3/" and has answered everything. Only then do I open a third TripDetailsActivity. I wait for "ZK4T2P" to show, since that marks the trip as loaded, then call waitForTheAnswersRead. Finally I assert that neither "until eight" nor "Drinks on the terrace" is listed.

The edge cases are mostly about timing. If I checked the third timeline before the DELETE was answered, a passing test could just mean the note hadn't loaded yet. Waiting on both the request and allAnswered covers that. It also matters that the reloaded trip has clearly finished loading before the absence is asserted, which is why I wait for the trip's own code first. Checking both the old and new text covers the case where the edit silently failed but the delete worked.

The test should pin down three things. The card opens the editor with that note. The edited text survives a reload. A swipe followed by the snackbar timing out removes the note from the server's answer, and not only from the screen.